The code that builds view models with named arguments no longer matches the factory constructors. The factories have renamed their parameters. ApplicationViewModelFactory now expects appId. FolderMoveViewModelFactory, LibraryAppsViewModelFactory, LibraryCardsViewModelFactory and ManageFolderViewModelFactory now expect repository. FolderMoveViewModelFactory and LibraryDetailsViewModelFactory now expect app. As a result, the named-argument calls in ViewModelAction do not compile. The call sites need to use the current parameter names so the project builds again, and each screen should still get the same dependencies and arguments as before.

ViewModelAction picks the owner type and then builds each view model through ViewModelProvider. It passes a factory that it constructs with Kotlin named arguments. Those names have to match the factories' constructor parameters exactly. The factories now use different names: appId instead of id, repository instead of appsRepository or libraryAppsRepository, and app instead of appModel or libraryApp. Named arguments bind by name, so every stale label is a compile error, even where the type and position are right.

The fix is to rename the labels and leave the values alone. appsRepository, libraryAppsRepository, resourceManager and the Bundle-derived arguments all stay as they are. I keep named arguments instead of switching to positional ones. Positional calls would compile without them, but they would silently bind the wrong value if a factory ever reorders two parameters of compatible types, and named arguments prevent that. ManageFolderViewModelFactory is a partial case: its repository parameter is renamed, but it still takes appModel, so I keep that label. Its value, arguments?.get("folderId") as AppModel?, is unchanged, and the comment there says the factory can get a null appModel. The resourceManager, library, downloadManager and eventManager labels stay unchanged. I still need to check each factory's constructor to be sure I have not missed or over-renamed a parameter.

No runtime behaviour should change. The parcelable lookups and the cast of "library_app" to LibraryAppModel stay exactly as they are. A successful compile is the main check. A test that instantiates each factory through this path and asserts the view model class it returns would catch future drift between call sites and constructors.